The push broadcast action strings, such as the local push receive action, are hard-coded as literals in several places: the receivers, the code that schedules local pushes, and tests. Senders and receivers can drift apart through a typo. These actions should come from one shared definition so they always match.

Right now ClientPushReceiver's onReceive returns early unless the intent action equals a literal "com.igaworks.v2.core.pushServiceImplement.CLIENT_PUSH_RECEIVE". PushContext.reservePush builds its Intent with the same literal, typed out separately. AbxPushReceiver also repeats the remote and local open-clicked strings, and PushJobsTest repeats the remote one. Nothing ties the sender to the receiver, so a one-character slip on either side would silently drop local pushes. I'll move these into a shared CompatConstants class in the domain package and have the receiver check against CompatConstants.PUSH_LOCAL_MESSAGE_RECEIVE.

The string values must stay exactly as they are. Existing alarms and manifest intent filters probably still carry them, so renaming would break pushes that are already scheduled. The manifest entries still need a check against the constants. A test should fire a reserved local push and assert that ClientPushReceiver handles it. It should also assert that an intent with any other action is ignored.